Saving and loading sessions misbehaves in several ways. A real file whose folder or name contains "null" is treated as a cancelled dialog and is silently not saved or loaded. Cancelling a dialog can overwrite the remembered session file path, and cancelling the HTML page dialog tries to write a file named "nullnull". Exporting an HTML page makes later session saves go to that page. A failed write still marks the session as saved and gives the user no sign of the error. Cancel should leave the session path untouched, and write failures should be reported and leave the session marked as changed.

Right now chooseSaveFile returns fileDialog.getDirectory() concatenated with getFile(). When the user cancels, both are null, so the result is the string "nullnull". Callers detect cancel with selectedPath.indexOf("null") == -1. That check is too broad, because any genuine path containing "null", such as a folder named "nullable", counts as cancelled. It also runs after selectedPath has already been assigned, so cancelling a save dialog replaces the remembered session file with "nullnull". chooseLoadFile has the same problem, since it writes straight into selectedPath. saveHtmlPage never checks for cancel at all, so it calls writeHtmlFile with "nullnull". Worse, it stores the HTML path in selectedPath, which is the session file field, so the next plain session save writes GRF data over the exported page.

My fix is to let the choosers report cancel honestly. I will have them return null when getFile() is null, because the file part is what the dialog leaves empty on cancel. Callers will then keep the result in a local variable and assign selectedPath only when it is non-null. chooseLoadFile changes from a void method that sets a field to one that returns a String, in the same style as chooseSaveFile. I prefer this to tightening the string test, for example by comparing with "nullnull", because a sentinel string can still collide with a real name, and null says exactly what happened. The HTML export will pass its own path into writeHtmlFile as a parameter and never touch selectedPath, so exporting a page leaves the session file the same.

The second problem is error handling. PlatformInfo.writeFile currently catches everything and only prints, so SessionSaver cannot tell whether a write succeeded. writeGraphFile then calls snapshotState unconditionally after the try block, which makes hasChanged report false even when nothing reached disk. writeFile has to change alongside this: it should rethrow, declare IOException, and use try-with-resources so the stream is closed on failure too. In writeGraphFile I will move snapshotState inside the try, after the write, so the snapshot is taken only on success. Both writeGraphFile and writeHtmlFile will put the message on the status line through context.setStatus, which GraphSession is also set to call on its context, so that is probably the same facility. The HTML path currently swallows errors silently, so it needs this most. Any other callers of writeFile now have to handle or declare IOException; they still need a look so that none of them ignores the failure again.

In loadGraph, the reader is closed only on the success path. An exception in readLine leaves it open. Switching to try-with-resources over the FileReader and BufferedReader fixes that without changing how lines are joined with "\n". On cancel, loadGraph still returns an empty graphData, as it does now, and selectedPath keeps its old value.

There are a few edge cases. getDirectory could in principle be null while getFile is not, but that is not the cancel case, and I will not guess at it. A path that legitimately contains "null" must now work for load and save. Cancelling the HTML dialog must write nothing.

Tests should check the following. After a cancelled save or load, selectedPath is unchanged. A path containing "null" is written and read. After an HTML export, selectedPath is still the session file. When writeFile throws, hasChanged stays true and a status message is set. Since FileDialog is interactive, these tests probably need the chooser or the dialog to be replaceable, and that still needs checking against how the class is built.